Several adapters still cast the result of findViewById and wrap values that are already Strings in String.valueOf. This shows up as redundant-cast and similar lint warnings. The code should read cleanly without them, with no change in behaviour, so that real warnings stand out.

In StringArrayListAdapter, both row-building methods inflate custom_string_array_list_tem and then fetch the TextView with an explicit (TextView) cast on findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so the cast is probably redundant. Dropping it leaves the same lookup and the same TextView. The neighbouring adapters have the same pattern. ScheduleAppList, SliderViewPager and AppListViewPagerAdapter need the same cleanup, so the codebase stays consistent rather than half-converted.

I only remove casts where the declared variable type already matches what is wanted. In ScheduleAppList, String.valueOf around StaticClass.formatDate is probably a no-op if formatDate returns a String. That is worth confirming, because a null return would render as "null" through String.valueOf but pass through as null to setText. The cast in AppListViewPagerAdapter can only go if its arrayList is typed with AppointmentModel, which still needs a look. There is no logic here to test. A build with lint clean of these warnings, plus a quick look at each list, confirms nothing regressed.